The SDK's dialog base classes now share one consolidated API, and the full-screen custom web dialog (the "注意事项" notice page) still calls the old names for its view-setup hook, back/close visibility, the loading indicator and resource-id lookup. Until it is brought in line, it will not build against the new base, or its setup will not run. The dialog must behave exactly as before: back shown, close hidden, loading shown while the page loads, and a tappable "retry" link on failure with the same colours.

This dialog extends BaseFullscreenDialog. It overrides initView, where it sets the title, hides close and shows back through setShowBack and setShowClose, loads customUrl through the web bridge, and shows the loading text until onUrlOverride hides it. It also builds the failure text. Characters 6 to 8 become a ClickableSpan that shows loading again, hides the fail layout and reloads the same customUrl. The same range gets a ForegroundColorSpan. The colour and the transparent highlight are looked up through ResourceUtils.resolveId, and so is the theme in the one-argument constructor.

The base layer is being unified. BaseViewDialog now documents that subclasses find their views in initViews, and its siblings are moving the same way: WechatQrLoginDialog and LoginNewDialog change to initViews, getResId, showLoading and setParams/getParam. If this class keeps overriding initView, the @Override annotation stops compiling. Without the annotation, the hook would simply never be called and the dialog would open empty. The old visibility setters, the loading call and resolveId go away in the same way.

I could leave the old names in the base as thin aliases so this file would not need touching. That would keep two names for every operation, and subclasses could override the wrong one and be skipped without any warning. So I rename at the call sites instead. The override becomes initViews. The setters become setBackVisible and setCloseVisible. Both showLoading calls keep the same empty message and true flag. Every resource lookup becomes getResId with the same arguments. I also fix the comment in the retry handler that names the setup method, so it points at initViews. Nothing else in the logic changes. The span range, the order of the two setText calls and the LinkMovementMethod stay as they are. I still need to check that BaseFullscreenDialog itself was moved to the new names. I also need to check that showLoading's second argument has the same meaning the old showLoadingText flag had, which is probably cancelability given the base's loadingCancelable field.

A test should open the dialog and confirm four things:
- The title reads "注意事项", back is visible and close is hidden.
- Loading appears at once and clears only when onUrlOverride hides it.
- On a load failure, tapping the coloured range of the fail text shows loading, hides the fail layout and reloads the original URL.
- Both colours resolve without a resource error, and the one-argument constructor still gets the full-screen theme.